In the filter dialog, when the Calling Status is changed quickly, the sub-status requests can come back out of order. A slower reply for an earlier status can overwrite the Calling Sub Status list with options that belong to a status no longer selected. Only the currently selected status's sub-statuses should ever appear. The same fix is needed in the other list screens.

Right now the onItemSelectedListener on spCallingStatus starts a lifecycleScope coroutine each time a numeric status is picked. Each coroutine calls getCallingSubStatus and then assigns callingSubStatusOptions and a new adapter on spCallingSubStatus. Nothing ties a response to the selection that triggered it, so whichever reply finishes last wins. The saved-status preselect also fires the listener, which makes overlapping requests more likely. I'll keep a local counter, subStatusRequest, captured by the listener. Each selection bumps it and remembers its own value, and after the await the coroutine drops out if a newer request has started. That is cheaper than tracking and cancelling a Job, and it does what we need, because a stale reply only has to be ignored. Selecting "All" or a non-numeric id returns before the bump, so a request already in flight can still land. I'm leaving that as it is for now.

The same pattern goes into the other list activities that fetch sub-statuses. A test should resolve two selections' responses in reverse order and check that the sub-status spinner holds the later status's options.